When a user refuses every purpose in the consent form, the app still treats them as having consented. The stored purpose-consent string is then a run of zeros, not a single "0". A full refusal should be recorded and persisted as no consent, so ads respect the user's choice.

In UmpConsentHelper, userConsent is computed as !"0".equals(consentValue). Only the exact one-character string "0" counts as refusal. The purpose-consent string carries one digit per purpose, so a user who declines everything produces several zeros, for example ten. That fails the equality check and is read as consent. I want any string made only of zeros to mean refusal, so I'll use !consentValue.matches("0+"). Everything else keeps counting as consent. A single "0" still matches, so that case doesn't change. An empty string doesn't match and stays consent, which fits the comment that a missing string yields true. I should still check whether consentValue can ever be null at this point, because calling matches on it would throw.

I'm deliberately not interpreting individual purposes. Mixed strings stay consent. The goal here is only to close the gap where a full refusal slips through.

The test sets formAvailable and purposeConsents to ten zeros, calls requestConsent on a Robolectric activity, and idles the main looper. It then asserts that isUserConsent is false. It also checks that "ump_user_consent" in the "module_gdpr_ump" preferences reads false. Reading it with a default of true proves the value was actually written.